Decimal modulo gives imprecise results because it goes through double, so something like 0.3 % 0.1 comes out as a long binary-artifact decimal rather than an exact value. Also, unary plus on a decimal leaves the value unset instead of yielding the operand. Both should behave exactly.

In the binary switch of DecimalValue, case 14 converts both operands to double, takes the double remainder, and wraps the result with new BigDecimal(double). That constructor captures the exact binary expansion, so decimal inputs that aren't representable in binary yield long, wrong remainders. Every other decimal operation here stays in BigDecimal, so I want to use v1.remainder(v2), which is exact. With a zero divisor it throws ArithmeticException, not the double path's NaN-to-BigDecimal failure (probably NumberFormatException). Whether callers handle that needs a look.

In applyUnary, op 16 negates, but op 15 just skips the throw and never assigns value, so unary plus probably leaves a stale or null value. I'll set value to arg.toBigDecimal() and keep the internal exception for unknown ops. Tests should cover an exact remainder like 0.3 % 0.1 giving zero, a negative dividend keeping its sign, and unary plus returning its operand.